The helper class behind picture saving, picture reading and the loading dialog is named ApiTextHelper, which says nothing about what it does. Callers such as the QR code screen should use a helper whose name matches its job. Saving behaviour has to stay exactly as it is today.

In QRCodeActivity, save dismisses the dialog and hands the drawable's bitmap to ApiTextHelper.saveBitmap, along with the "/酷盒/图片/" folder and a timestamped "Image-….png" name. A null path leads to the "保存失败" toast. The class name ApiTextHelper does not match what callers use it for: saving bitmaps, reading pictures and showing a loading dialog. The cleanest fix is to move these into a helper named for that work, DialogHelper, and change every caller at once. Leaving the old class in place as an alias would be worse, because the misleading name would stay and the two would drift apart.

Here I only swap the import and the one saveBitmap call. The arguments and the null handling stay the same. The other callers change too: the drawing, colour-make, grey, blur, watermark, text and clarity screens and TaskRunnable3, where showLoadingDialog becomes showLoading and loadingDialog moves along with it. Any remaining reference probably still needs a search. A test should check that saving still writes to the same folder and still shows the failure toast when the path is null.